The ContentLoader callbacks onPause and onResume actually mark the start and end of a download session, not any pausing or resuming. The names mislead anyone reading or implementing loaders, so every implementation and caller should use names that say what they mean.

In AppController the cache-replay path reads the cache header, calls loader.onPause(), loops readPart until it returns false, then calls loader.onResume(). The interface's own doc comment already admits that onPause starts a download session and onResume ends it. CachedAdStore relies on that meaning: its onPause creates a fresh idList that loadContent depends on, and its onResume joins the last save and writes the TOC records. The names read like lifecycle hooks, which invites a wrong override. I'm renaming rather than adding aliases or a comment, because aliases would leave two ways to say the same thing.

The rename must land in ContentLoader, AppController, MenuCanvas and CachedAdStore together, including the comments that name the old methods. The empty bodies in AppController and MenuCanvas stay empty. Behaviour doesn't change, so the check is mainly that everything compiles. Any other implementers or callers probably exist and still need a grep. A test could confirm that beginDownload runs before loadContent and endDownload after the last part.